The params cache repository and its page-source loader still use the old generic criteria types (FilterParams, FilterQuery, FilterRequest) and the old paging type. The search layer now models a filter change and separate campaign and competition search params. The repository should accept and default to the new filter type, and its state accessors should follow the getter naming the store interface now expects, so everything compiles against the shared search model.

Today ParamsCacheRepository holds a default FilterParams(null, null, 7), takes FilterParams in setFilter, and exposes loadingState(), errorState() and resultState() from FilterStore. The shared model has moved: the filter is now FilterChange in app.search.params, and the FilterStore contract probably now declares getLoadingState, getErrorState and getResultState. So I swap the import and the field and parameter types, keep the same constructor arguments (null, null, 7), and rename the three overrides. The bodies stay as they are: they still return the same three flows, and setFilter still null-checks params.

The loader that builds a page source per kind has to change with it. It should take FilterChange and return PagingSource. For kinds 1 and 2 it builds CompetitionSearchParams and CampaignSearchParams from isActive, textFilter and interestIds, and leaves the brand id null through the 8 mask. I'm not adding a thin adapter that keeps FilterParams, because that would leave two filter models side by side. Callers of the old accessor names need a look. A test should pin that the default filter and setFilter feed the right fields into each source, and that the getters return the same flow instances each time.